When a connection is available, the app loads its remote page over plain http, and it should use https instead. The page's image-saving call into the app also has to keep working on Android versions where a WebView page can only reach bridge methods that are explicitly marked for JavaScript. The tests should guard both behaviours.

Right now MainActivity checks isConnect(). Offline it loads the bundled file:///android_asset/index.html, and online it loads the remote page at an http address on port 9000. I am switching only the online branch to https and leaving the host, port and offline fallback as they are. MainActivityTest keeps its own SERVER_URL constant that mirrors this address. The assertions on the loaded URL, and probably imageUrl as well, are built from it, so it has to become https in the same step or those tests break.

The second need concerns the bridge. On newer Android, WebView exposes only methods annotated with @JavascriptInterface, but the test calls input().saveImage directly from Java. A missing annotation would therefore never show up there. I'm adding a reflection check in saveImageChecksTypeAndReportsFailure that looks up MainActivity.JavaScriptInterface's saveImage(String) and asserts the annotation is present, with a short comment explaining why. I still need to confirm that saveImage actually carries the annotation, and whether other methods the page calls need the same treatment.